The bank-card screens report a rejected card verification by throwing an error type from a package with an unclear name, b3. The other add-account screens each import their own differently named copy. The chain's onError should receive the same result-status error that the network layer already uses, so a rejected card is handled and toasted consistently everywhere.

Right now the driver add-account flow verifies the card and then, inside flatMap, throws b3.ApiException(2, message) in three cases: when getSuccess() is false, when the data is null (with the fixed "银行卡验证失败，请重试" text), and when getResult() is not "0". The comment says such an exception ends the chain before the save request and reaches the submit observer's onError, which toasts the message. The personal and authenticate screens do the same thing with errors.ApiException and exception.ApiException. The network layer's GetBeanFunc already turns a non-1 result into ResultStatusException, and ApiObserver.onError is described as acting on that type. Having several differently named ApiException classes means onError probably cannot treat them all the same way.

I am switching these throws to com.talravo.hst_diver.net.exception.ResultStatusException. I keep code 2 and the messages unchanged so the toast text stays the same. It is a RuntimeException with getErrCode and getMsg, so it can be thrown from apply as before. I also update the comment and the two sibling activities. The onError path and any instanceof checks that still name the old types need a look. A test should check that each of the three rejection cases reaches onError as a ResultStatusException with code 2 and the right message, and that the save request is never made.